When a band is opened from the list, its details screen should read and change the countdown and count-up values on that band. Today it ignores the chosen band and always uses whichever watch the app treats as "my watch", so with more than one band the user edits the wrong device. Only when no band was picked should the screen fall back to "my watch". The screen should also stop receiving band events while it is not in the foreground.

In the background tasks that fetch the countdown and count-up values, the fragment first resolves the band from the "serial" argument through Database.deviceForSerial. It then overwrites that result with ChronUtil.whichWatchForMyWatch(). Per the existing comments, the band that begin_set_countdown and begin_set_countup later write to is the same one. So the serial lookup is dead work, and every read and write targets "my watch". The same unconditional override exists in ClockButtonSettingsFragment and WatchDetailFragment, and I am fixing those alongside this one.

The fix is to keep the serial lookup and apply whichWatchForMyWatch() only when device is still null. The alternative of deleting the serial lookup and always using the helper would keep today's behaviour. Deleting the helper call would break the screen when it opens without arguments. Note that a serial that resolves to nothing also falls through to the helper. The helper class is being renamed to WatchHelper across the project, so the import and both call sites here move to that name.

Separately, the fragment implements BandEventListener and already has onDestroy. It is probably registered with BandEventDispatcher on resume, since updateAll runs there. Without an unregister in onPause, a backgrounded screen keeps reacting to band events. Adding onPause with removeBandEventListener fixes that. I should confirm that registration really happens on resume, or the listener would not come back.

Tests should pin down three things. With a serial for a band other than "my watch", get and set both hit that band. Without a serial, they hit the helper's band. After onPause, dispatched events no longer reach the fragment.